DialogNoSpaceInflater, the inflater for dialog_no_space, still extends the opaque pa.f_2 base, implements oa.l_2 and exposes its work through a method named i. Other binding inflaters are moving to the standard Kotlin function types, and this one should match them. Callers can then invoke it like any ordinary single-argument Kotlin function.

Right now the inflater takes a LayoutInflater, checks it with n2.i, inflates R.layout.dialog_no_space without a parent and builds the DialogNoSpaceBinding. The entry point is i(Object) on the unclear oa.l_2 interface, and the class sits on pa.f_2. The sibling inflaters are moving to FunctionReferenceImpl and Function1 with invoke, and RecorderStateUpdater is moving to Lambda with Unit.INSTANCE. If this class stays on the old types, anything that expects a Function1 cannot accept it. I could add an adapter, but that keeps two parallel type systems. Switching the supertypes directly is simpler and matches the others.

The inflation body stays as it is, and so does the INSTANCE singleton. I still need to check the super(...) constructor call. Some siblings point at an old databinding class path in their descriptor string, so this one may need the same fix. I also need to check any call sites that use .i(...) on this instance or type it as oa.l_2. A test should confirm that INSTANCE is a Function1, that invoke returns a binding for a real LayoutInflater, and that invoke still throws when buttonRetry is missing or the root is not a CardView.